The goods-details checkout test is harder to read than it should be. The buy-from-spec-dialog step pulls the checkout lines out of the intent by hand with an unchecked cast, duplicating what other steps in the file already do another way. The `buy` helper also carries a doc comment saying it returns lines and a suppression it doesn't need, when it actually returns the checkout Intent. I want the test and helper to say accurately what they do, with no behaviour change.

Right now, after tapping `bt_submit` on the details screen, the test saves the latest dialog into `dlg`, picks "5片装", taps the dialog's submit button, then reads the "listShop" serializable extra from the started `ShopOrderActivity` intent. It casts that extra to `List<ShopOrder.ListBean>` under `@SuppressWarnings("unchecked")` and checks sku 1011, quantity 1 and vip price "59.00" on element 0. That cast-and-index pattern is noise. The file probably already has a `line(Intent)` helper that returns the first checkout line. I still need to confirm it exists and reads the same extra and first element, so the assertions keep their meaning. If it does, I use it and assert on a single `ShopOrder.ListBean`. I also call `ShadowDialog.getLatestDialog()` directly for both the pick and the tap, as `buy` does. That assumes the pick doesn't open a different dialog in between.

`buy` returns an Intent and does no unchecked cast, so its suppression is pointless and its comment wrongly says it returns lines. I drop the annotation and reword the comment to say it taps the button, then the spec dialog's buy button, and returns the checkout Intent. `dlg` is probably declared earlier in the method, so I should check it's still used there and not left as a stale reassignment target. The test should still pin sku 1011, quantity 1 and "59.00".